The file-list fragment uses names that say nothing about what they hold. "viseoNamePojo" and "viseoUrlPojo" are misspelled and hint at video, but they hold whatever file the user tapped. "rrs" holds the server's error message. Locals such as "bb", "sizef", "parts1", "c", "images1" and "colmerc" are just as opaque. This makes the open, download, upload and delete paths hard to read and easy to get wrong. I want these names to state what they hold, consistent with the same cleanup in the enquiry and sales screens. Behaviour, server field names and user-visible text must not change.

Right now this fragment keeps the chosen item's name and URL in two fields, viseoNamePojo and viseoUrlPojo. Both the click handler and the long-click handler set them from images.get(position). The Open and Download dialog buttons read them later. The download task reads the name again to build the target file in the Download directory, and it checks the canonical path before writing. The server's "result" string goes into rrs in two background tasks, and one onPostExecute shows it in the "Error:-" toast. None of these names says what it is. The "viseo" prefix reads like a typo for video, yet the extension check covers PDFs, Office files, audio, images, video and .txt. So the names mislead as much as they fail to help.

This is a rename and nothing else, so the work is to choose names and apply them everywhere they appear. The fields become selectedFileName, selectedFileUrl and serverMessage. I use serverMessage because the sibling activities are getting the same rename in this change, so one concept keeps one name across screens. Among the locals, bb is the popup anchor, so it becomes menuButton. The split-on-dot pieces become nameParts, and I use that name everywhere the extension is pulled from a name, a URI string or a path. The JSON loop object becomes product and the new AllPojo becomes item. colmerc holds the "fpath" value sent to the server, so it becomes targetPath. In the document branch the string being split is really a URI, so sizef becomes uriString there. In the popup handler it is the file name, so it becomes fileName.

I considered going further, for example pulling the long extension chain into a set, or merging the repeated split-for-extension code into a helper. Both would change the structure, and I want this pass to carry no behaviour risk. So that waits. The server keys must stay exactly as they are: "type", "file_type", "fpath", "size", "uid", "imagethum", "file_name", "file_url" and "result". Dialog and toast text stays too. Only the Java identifiers change.

The risks are mechanical. The fields are read inside anonymous DialogInterface listeners and inside the AsyncTask classes. A missed reference would either fail to compile or, worse, hit a leftover shadowing name. So I need to rename every read as well as every write, including the message in the "Invalid file name" IOException. The local nameParts appears in more than one method, including two separate branches of the activity-result handling. It has to stay block-scoped and must not clash with another local in the same scope, so I'll check each enclosing block. The images list and the existing extension field keep their names. The extension field is already clear and is shared with the upload code.

The other classes that had an rrs, EnquiryActivity and NewSalesActivity, are being renamed to serverMessage in the same sweep. NewSalesActivity's Javadoc mention of rrs needs updating too, so the comment doesn't point at a field that no longer exists. Any other screen still using rrs or the mList/mensModel style names still needs a look to keep things consistent.

No new behaviour needs testing. The check is that the project compiles and that existing flows act as before. Tapping an item should still offer Open and Download and save under the item's name. A server refusal should still toast "Error:-" followed by the server's message. An upload should still send the same multipart fields with fpath built from the current directory and the file name.